Many public fields in MainActivity have names that misdescribe what they hold. The flag that turns true when a recording starts is called `paused`. The one that tracks whether the saved record is playing is `hasPlayed`. The pad buttons are numbered instead of named for what they do, and the share flag, the ad field and the static pad animation also carry misleading names. Anyone reading the activity or its tests has to reverse-engineer what each field means. The fields and the test references to them should be renamed to say what they mean, with no change in behaviour.

MainActivity keeps its state in public fields, and MainActivityTest reads those fields directly. In the recording tests, clicking the record button twice leaves `recorder` null and `paused` false. After permission is granted and btnTips is clicked, `paused` is true while the recorder's state is recording. So `paused` really means "a recording is in progress". `hasPlayed` is true while the saved record loops in `mediaPlayer` and false once playback stops and the player is nulled, so it means "the record is playing". After the "Share Song Record" menu item, the test asserts `interstitialPending` is false, which is about a pending record share. The static `fadeAnimation` is the animation the test expects on b1 and bubloop1 after a pack or set is picked. Its name should describe that animation. I still need to check which animation resource it is actually loaded from, so the new name matches it.

The problem is naming only. The declarations in MainActivity carry the same confusion: `padButton1` through `padButton12` and `noteButton8` through `noteButton12`, `exitButton`, `autoPlayEnabled` (which the comment says makes RecordButton only check the record permission), `isMuted`, `cachedFlag` and `bannerAd`. The comments already try to explain some of these, for example the remark that only `paused` has an initializer. That shows the names are not carrying their meaning.

I could leave the fields alone and add more comments, or wrap them in accessors with good names. But the tests and the activity body use the fields directly. Comments would keep the mismatch at every use site, and accessors would add indirection without fixing the names. Renaming the fields in place keeps access the same and moves the meaning into the identifiers. The existing comments then only need their references updated, such as the initializer note and the boxed Boolean note, which still applies to the renamed playlist flag.

In the test class, the references to the renamed fields have to follow: the animation asserts, the three recording asserts, the two play-record asserts and the share assert. There is also a local variable in the lifecycle test named `paused`, holding an activity that gets paused. It does not clash with the field, but next to the old flag name it reads as if it were one. I'll rename it to `pausedActivity` so the test reads unambiguously. Its assertions on `loop7Player` and `loop7Active` stay as they are.

The renames must cover every use in the very long MainActivity body. The compiler will catch most misses because these are fields. String uses, such as reflection or resources that mention a field name, would not be caught, and I still need to look for those. Any other test or class that touches these public fields also still needs a look. The field types stay the same, including the boxed `Boolean` for the playlist flag and the `k` type of the two ad fields, so null-unboxing behaviour is unchanged.

The tests should pin down that behaviour is identical. Each assertion keeps the same expected value and only the field name changes. Recording still flips the flag to true with the recorder in the recording state. Stopping playback still clears the playing flag and nulls the player. Sharing the song record leaves the share flag false. The static animation is still the same object attached to b1 and bubloop1. Because the tests reference the fields by name, they will fail to compile if any reference is left behind.